The surah navigation listeners and the detail adapter use opaque parameter names like surahadapter, displaysurah, arraylist and i, and they write arithmetic in odd forms such as -1 + adapter.surahNumber. This makes the code hard to read. The wanted outcome is clearer naming and expressions with behaviour left exactly as it is.

PreviousSurahListener takes a SurahDetailAdapter under the name surahadapter, stores it in the final adapter field and sets enabled to true. On click it wraps the index from 0 to 113, or else decrements it, written as -1 + adapter.surahNumber. It then calls showSurahTitle and showSurahInfo on the adapter's activity with the new index. Nothing is broken. The awkward names and the reversed operand order just slow down anyone reading the code. So I am renaming the parameter to adapter and assigning it through this.adapter. I am also writing the decrement as adapter.surahNumber - 1.

NextSurahListener gets the same treatment. It wraps the other way, from 113 to 0, and its increment becomes adapter.surahNumber + 1. In the adapter I am renaming the constructor, getItem, getItemId and getView parameters in the same spirit, and dropping the redundant field resets in the constructor. The constructor's later assignments overwrite activity and surahNumber, and offset is left at Java's default of 0 for a numeric field, so dropping them changes nothing. The static items field is assigned through the class name. The risk is that a parameter shadows a field. I am checking each assignment to guard against that.

Existing behaviour should stay pinned, if tests exist. Previous on index 0 should give 113, previous on 5 should give 4, and the title and info calls should get that same index.